In the Facebook native ad cell, the AdChoices badge stays stuck on the first ad a view ever displayed. When a recycled view is bound to a different ad, the badge still belongs to the old ad. Each ad needs its own AdChoices view so the disclosure and its link match the ad being shown.

Right now, binding in FacebookNativeAdModel adds an AdChoicesView to adChoiceContainer only when findViewWithTag("ad_choices_view") returns null. An AdChoicesView is constructed with a specific nativeAd. So on a recycled view the tagged child already exists and is kept, still tied to whatever ad was bound first. The media view is refreshed through setNativeAd, but the AdChoices view never is.

I'll drop the existence check. Each bind removes the tagged child, if there is one, and then adds a fresh AdChoicesView for the current nativeAd under the same tag. removeView with a null argument should do nothing when no tagged child exists yet, but I still need to confirm that in the ViewGroup source. A test should bind one view to two different ads in turn. It should check that the container holds exactly one tagged AdChoicesView and that this view belongs to the second ad.